The VersionPatternStore constructor still names its orchestrator and logger parameters with fully qualified Datadog types. The rest of the module now uses the short type names Z9.l_2 and F9.c_2, so this signature no longer lines up with ConsentStore and its callers. It should match them so the store builds and wires up consistently.

VersionPatternStore only holds two regexes, versionPattern and pendingVersionPattern, and a constructor that forwards six arguments to the ConsentStore super constructor. That constructor still declares its two orchestrators as com.datadog.android.core.internal.persistence.file.FileOrchestrator and its logger as com.datadog.android.api.InternalLogger. The neighbouring code has moved to other names for the same roles. TaskRunner now casts orchestrators to Z9.l_2 and the logger from dependencies.c to F9.c_2. NetworkInfoDeserializer takes a c_2 logger. The forwarding signature probably no longer matches what ConsentStore expects.

The fix is narrow. I only retype orchestrator, orchestrator2 and internalLogger, and I leave storeConfig, dependencies, syncConfig, the regexes and the super call alone. I could add an adapter or keep an overload for the old types, but that would carry two names for one concept. ConsentStore's own constructor still needs a check that it declares the same types. Whatever test exists should confirm the store can be constructed with the new types and that the regexes still match names such as ones ending in -v plus digits and -pending-v plus digits.